When an ad response arrives without its "advertiser" entry, the ad response handler should still report a failure to the caller. That includes the case where the video ad cannot play on an old Android version. Callers wait on that result, so a malformed response must not crash or go silent.

The existing test in AdResponseHandlerTest sets Build.VERSION.SDK_INT to 15 and feeds one video ad built from the AD template. It then waits until the server has received an "event=error" post with "error_type":"video", and checks three things: results holds exactly one "failure", finished stays 0, and no activity is started. The error path probably reads advertiser data while building its report. I still need to check that the handler copes with that object being absent, and fix it if it assumes the field is there.

I'll cover this inside the same try block, so the SDK override is still restored in the finally. I'll call onSuccess a second time with the same ad, with the "advertiser":{"id":"v1"}, fragment stripped out, and expect results to be two failures. One weak point is that the strip depends on an exact substring match. If the AD template changes, the replace does nothing and the second call just repeats the first. The await also only proves that some video error was posted, not one per call. The counts of finished and started activities must stay unchanged.